The agreements control screen still calls the shared helpers by their old, inconsistent names: one for reloading the saved establishment id, one for printing a plain-text report, and one for the agreement payment receipt. Those helpers are being given one naming scheme across the app, so this screen has to follow. Behaviour must not change: the same id reload, report print and second-copy receipt.

Today ControleConveniosActivity checks whether AppConstants.establishmentId is null or empty. If it is, it calls AppUtils.restoreSession and then rebuilds convenioQuery and cobrancaQuery, because the field initializers used the empty id. The report action connects the printer if needed and calls ReceiptPrinter.printText. The second-copy dialog calls ReceiptPrinter.printConvenioPayment and then finishes the activity. Other screens reach the same id reload under different names: FazerPedidoActivity uses restoreSession and PedidoDeliveryActivity uses loadSettings. That one action has several names is the real problem. The other screens are moving to AppUtils.loadEstablishmentId, and the printer calls get descriptive names. I follow that here: loadEstablishmentId, ReceiptPrinter.printPlainText and ReceiptPrinter.printPaymentReceipt.

I only swap call targets with the same arguments. Adding wrappers with the old names would keep the inconsistency alive. The order in the empty-id branch still matters: the id must load before the two references are rebuilt, or they point at an empty key again. Any other callers of the old names, in files I have not checked yet, probably need the same update so the project builds. A test should confirm three things. First, after the id is cleared the screen reloads it and the queries use the real key. Second, the report still prints through the plain-text path. Third, the second-copy receipt prints with the same five values before the activity finishes.